The empty-control video screen (route "/gsyevideo/EmptyControlPlayer") is written against types and methods whose names say nothing, such as aj3, hj3, n60, nh0, vi3 and AppResources. It also has callback overrides named f, A, v and j and field annotations like @uw4. Nobody can tell from reading it which router, image loader or player API it calls. It also cannot be built against the real ARouter, Glide and GSYVideoPlayer libraries the module depends on. The screen should use those libraries' real names and keep its current behaviour: injection, cover loading, completion-driven navigation and cleanup.

Today the activity does everything through short, unclear identifiers. onCreate sets the layout from AppResources.Layout and calls n60.i().k(this) before initPlayer, and the comment says this must happen first because initPlayer reads videoPath, coverPath and isLandscape. The cover is loaded through nh0.G(this).W(new cq0().D(200L).h()).r(url).i1(icon) when coverPath is empty. The player options come from an aj3 builder with an hj3 callback that overrides f, A, v and j. Teardown calls vi3.I(), and back handling asks vi3.B(this). Even the comment on setEnable(false) refers to "the v callback". Each of these has a clear counterpart in the libraries the rest of the class already imports, such as OrientationUtils and the @Route and @Autowired annotations.

The problem is that these names do not line up with the real APIs, so the file reads as a puzzle and cannot link against ARouter, Glide or GSYVideoPlayer as published. The callback overrides matter most. A GSYSampleCallBack subclass receives these events through onAutoComplete, onComplete, onPrepared and onQuitFullscreen. If the methods keep the names f, A, v and j, they would not be overrides at all. Completion would then never reach advanceToNext, and orientation would never be re-enabled. So I map each call onto the real name by what it clearly does. n60.i().k becomes ARouter.getInstance().inject, and n60.i().c(nextPath) becomes build(nextPath). aj3 becomes GSYVideoOptionBuilder and hj3 becomes GSYSampleCallBack. vi3.I and vi3.B become GSYVideoManager.releaseAllVideos and backFromWindowFull. AppResources becomes the module's R.

For the thumbnail I use Glide.with(this).setDefaultRequestOptions with a RequestOptions that takes frame(200L) and centerCrop(), then load(url).into(icon). D(200L) is probably the frame-time option and h() probably centerCrop. That fits the comment that the thumbnail comes from the video URL itself when no cover is given. I could rewrite this as a per-request apply() instead, but keeping the default-options shape mirrors the existing call chain and changes nothing else.

The @uw4 marks on the @Autowired fields go away. For public Java fields ARouter's injector needs only @Autowired, and what @uw4 stood for is unclear. @y0 becomes androidx @NonNull, and in handleMessage @ws5 becomes org.jetbrains @NotNull, kept next to @NonNull. I update the rotation comment to name onPrepared rather than "v". The behaviour around the callbacks stays as written. Only onAutoComplete calls advanceToNext, onComplete just logs, onPrepared enables orientationUtils and gates onConfigurationChanged, and onQuitFullscreen calls backToProtVideo. onDestroy still clears the callback before releasing, so a late completion cannot navigate from a destroyed activity.

Sibling screens need the same renaming, and it is probably happening alongside this one. AudioPlayer uses ImmersionBar and GSY names, and the Kotlin AudioListFragment overrides onAutoComplete and onComplete. I should still check that no remaining file in the module references the short names, and that R exposes video_activity_empty_control and video_player.

A test should pin down four things. Extras passed through ARouter populate videoPath, coverPath, nextPath, isLandscape and isPaymentGuide before initPlayer runs. An auto-complete event calls advanceToNext and builds the nextPath route with isPaymentGuide, but an abnormal completion does not. Prepare enables orientation handling. Destroy releases all videos after nulling the callback. It should also cover an empty videoPath, which still yields an empty URL, and an empty coverPath, which loads the thumbnail from that URL through Glide.